When the liked-items screen is opened without a user id, or with a blank one, it tries to load a profile for that empty id and shows nothing useful. A blank id should instead mean "show the signed-in user's own profile", so the screen works when no specific user is given.

Right now observeQueryItems switches every value from queryIds straight into userService.observeProfile(id), wrapped with handleErrors(null, this::refresh). An empty or blank id therefore turns into a profile lookup for nothing, which probably errors or returns no profile, and the view has no user to show. The blank case needs to mean "the current user".

Inside the switchMap I check TextUtils2.isNotBlank(id). A non-blank id keeps the existing observeProfile path. A blank one goes to userService.observeOwnProfile(). I apply the same handleErrors wrapper on both branches so error handling and refresh behave the same either way. The own-profile stream probably emits a more specific subtype, so I cast it to UserProfile to give both branches one type. I prefer this to resolving the own user's id first and reusing observeProfile, because that would add an extra lookup step. Tests should check that a blank or whitespace id subscribes to observeOwnProfile, that a real id still uses observeProfile, and that switching between the two cancels the earlier stream.